The `NewFrame` game window is spread across several source fragments, and each one re-declares `class NewFrame extends JFrame implements ActionListener`. As a result the logic for one screen is scattered. This covers choosing the next problem from the stored history, shuffling and placing the four operation answers, laying out the play and history screens, and clearing the history display. It is hard to tell which copy of a method is the live one, and the fragments do not form a buildable class. I want every method to have exactly one home in a single definition of the frame, with game behaviour unchanged.

This fragment currently holds several core methods of the frame. `writeanswers` builds four operation strings from `thenum[1]` and `thenum[2]`: a sum, a difference with the larger number first, a product and a quotient with the larger number first. It places the text and answer labels at positions chosen through `siraofanswer`. `definesiraofanswers` fills `siraofanswer[1..4]` with a random ordering of 1 to 4. `isnotperfect` reports whether a candidate problem equals either of the two previous problems. `definetheproblemnum` does the weighted choice of the next problem. `imagesrun` resets the buttons and sets up a new round. `screenForChoices` lays out the start screen and the history panel. `clearHistoryDisplay` moves the history widgets off screen. There is also a `HowToConnect` runnable that shows a yellow panel at a fixed position.

The trouble is structural rather than logical. The same class header appears in several fragments, and the frame's methods live in whichever fragment they happened to land in. Another fragment is now becoming the full definition, with the imports this code needs, such as `Random`, and the constructor. These methods should live there instead of here. Leaving a second copy behind would mean duplicate members, or two versions that can drift apart.

I plan to move the methods over unchanged rather than rework them. The inner `Runnable` classes might suggest splitting the frame into smaller collaborating classes. I am not doing that, because these methods read and write many shared fields directly: `xpos`, `ypos`, `xwidth` and `yheight` set by `findtheposition`, plus `tries`, `successes`, `previousproblem1`, `previousproblem2` and all the labels and buttons. Pulling them apart would mean rewiring all of that state, and my goal is only a single coherent definition. For the same reason the selection weights stay exactly as they are. A problem with no tries has `probabilitycorrect` left at the sentinel value 2 and gets 15 slots. Otherwise it gets `(int)(10 * (1 - p)) + 2` slots, plus `(int)(10 * (1 - ratiotries))` for being under-tried relative to the maximum among problems 1 to 3.

On edge cases, `numbertochoice` has 201 entries, and with three problems the slot total stays well below that. The retry loop in `definetheproblemnum` only ends if some problem differs from both previous ones. With three candidates and two exclusions, one candidate always remains, and while the previous values are still 0 nothing is excluded. Within `imagesrun`, the shuffle of `previousproblem1` and `previousproblem2` and the loop that re-rolls numbers when the problem and both numbers repeat must keep their order. Otherwise the "no immediate repeat" guarantee could quietly change.

Other things need to change with this. The field declarations here, `siraofanswer`, `postowrite`, `tries`, `successes`, `numbertochoice` and `fromhistory`, stay in this fragment for now. I still need to check that the consolidated definition does not declare them a second time. The other fragments are going through the same move, for example the history initialisation and writing, `writeproblem`, and the first-instruction sound runnable. Every caller of `clearHistoryDisplay`, `imagesrun` and `definetheproblemnum` must find exactly one target. I also need to check whether anything still starts `HowToConnect`.

A test should first confirm that the frame compiles as a single class. Beyond that, it should pin down that `definesiraofanswers` always produces a permutation of 1 to 4. It should also pin down that `definetheproblemnum` never returns `previousproblem1` or `previousproblem2` once both are set, and never indexes past the filled slots. Finally, `writeanswers` should put the larger operand first for subtraction and division, for example with `thenum[1]` smaller than `thenum[2]`.